Every call to ImageUtils.getBitmap or createDrawable returns the first icon ever decoded, whatever resource id is passed, so different icons all show the same image. Drawables also come out at the wrong size. Each icon id should give its own bitmap, drawn at the screen's density.

Right now getBitmap caches the first decoded bitmap in the static defaultBitmap. It only decodes when that field is null, so any later call with a different icon id gets back the wrong image. I'll remember the icon id next to the bitmap and decode again whenever the requested id differs. That keeps the one-entry cache for repeated calls with the same icon, which is probably the common case. A map keyed by id would hold every bitmap in static memory, and dropping the cache entirely would decode on every call. The catch is that alternating ids decode every time. Also, the bitmap is shared, so a caller that recycles or mutates it affects later callers; that still needs a look.

In createDrawable, the target density is built from xdpi through asIntPixels. That mixes a physical dpi value with a pixel conversion and sizes the drawable wrongly. BitmapDrawable.setTargetDensity accepts DisplayMetrics directly, so I'll pass the resources' metrics instead. A test should request two different icons and expect distinct bitmaps, then request the same icon twice and expect the identical instance.